Several Robolectric test helpers each keep their own way of tapping a control by its label. Wearing, Hubs, Participant, SensomicsTest and OnboardingTest's Taps helper do not agree on what counts as a match, whether the view must be shown, or how a missing label is reported. A test that taps "Next" or "No" can behave differently depending on which helper it happens to call, and a failure often says nothing useful. I want one shared tap-by-text, and one lookup-by-text, that every onboarding, wearables and sync test uses, with a clear message when the label is not on screen.

Today "tap the thing labelled X" has several implementations. Wearing.tap and Hubs.tap both call findViewsWithText on the decor view and keep only Button instances. Wearing takes the first Button whose text merely contains X. Hubs also requires the Button's text to equal X, and its final get() fails with a bare exception and no context. Participant.tap instead walks the tree with its own find, which accepts any shown TextView whose text is exactly X, and throws an AssertionError naming the screen through AppDriver.describe. SensomicsTest has its own private tap, and OnboardingTest calls Taps.tap. Each helper then calls AppDriver.settle, which is the one thing they all share.

The differences are real. The loose containment match in Wearing could pick a different button than intended. That matters most for short labels such as "No" or "Yes", which the exposome screens tap twice in a row. The Button-only filter would miss a tappable label that is a plain TextView, and I should check whether "How do I log in?" on the reconsent screen is one. Participant's version checks isShown, and findViewsWithText in Wearing and Hubs also skips views that are not visible. An onboarding screen that keeps several pages inflated could hold hidden "Next" buttons, so that matters too. Because each test picked whichever helper was nearby, the same word could be matched by different rules.

I'll put the behaviour in AppDriver, which every one of these tests already uses for loginParticipant, next, click, waitFor and settle. I'll model it on Participant's version because that one is strictest about the label and clearest when it fails. The lookup matches a shown TextView by exact text, and the tap throws an assertion that describes the activity when nothing matches, then settles. The lookup becomes AppDriver.find(View, String) and still returns null when absent. That keeps the Fitbit callback wait in Participant working as before, since it polls find against the decor view until "Next" appears. I prefer this to making Wearing.tap the shared one: its substring matching and Button filter are the looser rules, and other test classes would then depend on the wearables fixture class just to press a button.

Then every caller moves over. OnboardingTest's Taps.tap calls become AppDriver.tap, across the welcome page, the kidney screening and check-answers screens, the UPenn entry page, the exposome type screen, the onboarding steps and the reconsent link. ChoosingWearablesTest.tapNext and both Next taps in SyncScreensTest's notification flow stop going through Wearing. Participant's walk from login to the wearables screen uses the shared tap for No, Next and Skip. The private copies in Wearing, Hubs, Participant and SensomicsTest are deleted, along with imports that were only there for them: View, Button and ArrayList in some files, and ViewGroup or TextView in others. SensomicsTest still uses View and TextView elsewhere, so those stay. Taps is probably left with no callers, and I'll check whether anything else still needs it before removing it.

One edge to watch is a label that appears on more than one shown view. A depth-first walk returns the first one in tree order, which may differ from the first entry findViewsWithText returned. Tests that relied on Wearing's or Hubs' ordering could land on another view. Running the whole suite after the switch is the way to find out.

The existing tests are what should pin this down. The exposome flow has to store R.string.kid after "No" then "Yes". The onboarding steps have to advance to pb_onboarding_step3 and then to WearablesActivity. The reconsent link has to open the video, and the notifications screen has to request POST_NOTIFICATIONS and then reach the dashboard. A tap on a label that is missing should fail with the described screen instead of an empty NoSuchElementException.